The search screen, and the screens it talks to, identify intent extras, the search mode, tag types, database columns and plan limits by raw string literals typed out at each use. The same key, such as the user or location key, is spelled separately in the sending and receiving activities. A typo in any one place silently breaks a hand-off with no compile error. I want these keys and values to come from shared, named definitions so that senders and receivers cannot drift apart. Behaviour and the actual key values must stay exactly as they are today.

Right now SearchActivity reads its mode with getStringExtra("mode") and treats "global" as network search, which picks the title and decides whether the plan check runs. It loads roles with getTagsByType("role", "weight DESC") and checks plan.can("num_of_searches"). It then packs "skills_key", "location_key", "latlong_key" or "user_key" into a Bundle, together with the mode. When it was started for a result, it returns that Bundle under "extras_key". FeedActivity reads "extras_key" back, and MapActivity, ImageGalleryActivity and ComposeActivity spell "user_key", "location_key", "portfolio_key", "position" and "users_key" inline. Nothing ties a sender's literal to its receiver's, so a mismatch only shows up as a null at runtime.

My plan is to route every one of these through named constants that already have a natural home. Intent extra keys go into the util Constants class as MODE, SKILLS, LOCATION, LAT_LONG, USER, EXTRAS, PORTFOLIO, POSITION and USERS. The mode value compares against ContactsListFragment.NETWORK_MODE, since that fragment is what consumes the mode. The tag type uses Tag.ROLE, and the sort column uses TagsTable.WEIGHT with " DESC" appended. The plan limit uses Plan.PLAN_LIMIT_NUM_OF_SEARCHES. I prefer the owning classes over one big bag of strings for the domain values, because the table, model and plan already define what those strings mean. Only the cross-activity extra keys belong in a shared constants class.

The critical constraint is that every constant must hold exactly the literal it replaces. NETWORK_MODE has to be "global", Tag.ROLE "role", TagsTable.WEIGHT "weight", and the plan constant "num_of_searches". MODE has to be "mode", EXTRAS "extras_key", and so on. Otherwise the behaviour changes quietly. I need to confirm those definitions rather than assume them. Any launcher that still puts "mode" or "user_key" as a literal keeps working only if the values match.

LOCATION deserves a look. SearchActivity stores a String under it, while MapActivity reads a serializable UserLocation under the same key. That was already true with "location_key", and the two intents never meet, so sharing one constant is fine. I just must not fold it into something typed. ContactsListFragment reads the search Bundle and probably still uses its own literals for skills, location, latlong and user. It needs checking and, ideally, switching to the same constants so that both ends agree by construction. The same goes for whoever starts SearchActivity with the mode extra and whoever launches ComposeActivity and reads "users_key".

While I'm in the TextWatcher, I'll rename the anonymous i, i1, i2 parameters to the names the interface documents. That is start, count, after for beforeTextChanged and start, before, count for onTextChanged. This is purely for readability. The body only uses charSequence.length(), so nothing else moves. Spinner indexing stays as it is, with position minus one into rolesList, along with the validation and the plan-refresh enqueue.

A test should pin the constants to their literal values, so that a future edit of a constant can't silently break older callers. It should also cover the round trip: search started for a result returns a Bundle whose skills, location and lat-long, or user, entries FeedActivity hands to ContactsListFragment intact. Finally, the network mode must still get the search title and the plan gate, and any other mode must get the contacts title and skip the gate.